Toast calls across several activities and click listeners wrap their context argument in a redundant (Context) cast before passing it to ToastUtil.showToast. This is noise that hides intent and makes the calls harder to read. The calls should pass the context directly while still showing the same messages.

In CaseCommunicationActivity's response callback, the network-unavailable message, the error message and the "网络异常" fallback each call ToastUtil.showToast((Context) mContext, ..., MessageType.NET). The same cast appears in HomeBranchActivity, the follow and message click listeners, ESurveyListActivity and MeetingDetailActivity. Fields like mContext, context and activityContext are probably already typed as Context or a subclass, so the cast does nothing. Before dropping it I still need to confirm each field's declared type, because if any is an Object the call will stop compiling. That makes the build the real check.

I remove only the cast and leave the message strings, the MessageType argument, the branch order and the tracking calls untouched, so behaviour stays the same. I am not switching these calls to getApplicationContext or touching ToastUtil's overloads. Afterwards the Context import may be unused in some files and is worth a look. The two-argument and three-argument overloads must still resolve the same way. A test only needs to confirm that each path still shows its toast.